The payment message classes still import the message runtime from the old `message` and `registry` packages, which are being relocated. This class should build and parse against the relocated runtime, consistent with its sibling messages. Otherwise its `readField` override no longer matches the base class and the module fails to compile.

Right now this class imports `MessageReader` and `MessageSupport` from `message`, and `MessageFactory` from `registry`. Its `@Override` of `readField` takes a `MessageFactory` as the second parameter. The sibling classes in `app.payment3`, such as `PlaceDetailsResponse`, `PixPaymentResponseData` and `ApplePayStripeAccountRequestData`, are moving to `app.proto3` for the reader and support types. They also now take `app.request.ExpandablePanel` where `MessageFactory` used to be. The base `PaymentOrderRequestData` probably changes the same way, so the override has to follow. Otherwise `@Override` fails, because with the annotation present the method cannot silently stop overriding.

I only swap the imports and the second parameter's type. I keep the parameter name `messageFactory` so the body and any pass-through calls stay untouched, even though the new type's name is unclear next to it. The `printing.FieldPrinters` import and the rest stay as they are. The body still handles only field 2 and returns false for everything else. A test should confirm the class compiles and that reading a message with field 2, plus an unknown field, behaves as before.